Tapping the clear icon on the right side of the dialog's text field often doesn't clear the text, or the hit area ends up in the wrong place, depending on where the field sits inside its parent. Tapping the icon, or the margin just past it, should reliably clear the field wherever the field is laid out.

ClearTouchListener takes the right compound drawable of dialog.mEtView and builds a left edge for the hit area from getRight(), minus the right padding, the drawable's bound width and mMarginRight. It then compares event.getX() against that edge. The two values use different coordinate spaces. getRight() is the view's right edge in its parent's coordinates, but the touch X is local to the view. When the field has any left offset inside its parent, the computed edge shifts right by that offset. The hit area shrinks, or moves past the view completely, so taps on the icon don't clear the text.

The fix is to start from getWidth(), which is in the view's own coordinates, the same as event.getX(). I could convert the event to parent coordinates instead, but working from the width is simpler and matches the intent of the existing comment. That comment needs its example to say width instead of right: 500 minus 10, 40 and 20 is still 430. The drawable null check and the later mEtView null check stay as they are. A test should lay the field out with a non-zero left offset. A touch at a local X at or above width minus padding, icon and margin should clear the text, and a touch just below that edge should not.